The shelf controller loads a small book cover through the image loader using the generic target callback, unwrapping a bitmap provider and null-checking the result. The image library now provides a dedicated bitmap target, so this cover-loading call needs to move to it and keep caching the loaded cover as the small cover.

At present, when mSmallCover is still null, the controller asks WRImgLoader for a Middle-size cover and passes in an anonymous Target<Bitmap?>. In onDownloadFinish it takes result.bitmap from the BitmapProvider and stores it in mSmallCover only when it is non-null. The goal is to switch this call to the bitmap-specific target the library offers, probably because the generic Target path is being retired in favour of typed targets in the other files that change alongside this one. I am moving to BitmapTarget instead of keeping the generic callback, since its renderBitmap hands over a non-null Bitmap, so the provider unwrapping and the null check both go away.

BitmapTarget also needs renderPlaceHolder. I leave it empty because this cache has no use for a placeholder, and a placeholder drawable must never land in mSmallCover. The imports change too: Target is replaced by BitmapTarget, and Drawable is added for the placeholder signature. I still need to check whether BitmapProvider is used anywhere else in the file before I drop its import. A test should pin down two things: mSmallCover is set only when a real bitmap arrives, and the early return still skips reloading once a cover is cached.